The one-key phone binding flow sends users to the old phone certification screen in two places: when binding starts, and when the user goes back from the auth page. Both should open the phone-code login screen in the login package, so the binding flow lands on the page that is currently used for entering a phone number and code.

Right now `startOneKeyBind` always opens `PhoneCertActivity` through `CommUtils.startIntent` first. Because of the `context != null` early return, the auth page setup further down runs only when context is null. Separately, in the branch where `isBack` is true, the code builds an Intent for `PhoneCertActivity` and starts it with `context.startActivity`. Otherwise it calls `startBindPhone` with false. Users are being sent to the old certification screen, and the phone-code login screen in the login package, `PhoneCodeLogin2Activity`, is the one that should handle this.

The smallest fix is to swap the target class at both call sites and replace the import. I'm not changing the control flow. The early return and the unconditional first launch stay as they are. That means the unconditional first launch now opens the new screen. I still need to confirm that `PhoneCodeLogin2Activity` is declared in the manifest and works without any intent extras, since none are passed. The comment above the first launch still names `PhoneCertActivity`, so it no longer matches the code and should be updated to the new class. A test should check that both paths start `PhoneCodeLogin2Activity`.